After a member's self-withdrawal request succeeds and the confirmation dialog shows the transaction number, pressing the OTP submit button again still goes through with the same OTP. That can file a duplicate withdrawal request. Once an OTP has been used, a repeat submit should be refused with the usual "OTP Mismatched" message.

The success branch in MemberSelfWithdrawlPolRequestActivity, where `object.getBoolean("status")` is true, shows the "Please wait for Official approval" dialog. It leaves `TempData.tempOtp` untouched. The submit handler probably compares the entered OTP against that stored value, so the used OTP still matches and a second tap can insert another row in withdrawal_requests. The smallest fix is to clear `TempData.tempOtp` to an empty string right before `showCustomDialog` runs. Then the existing mismatch path handles the repeat with no new state or button disabling. I still need to check that an empty entry cannot match an empty stored OTP.

In MemberSelfWithdrawlTest, after the dialog check confirms the transaction number, the test should tap `btn_activity_self_withdrawl_requ_submit_otp` once more. It should assert that exactly one new toast appears and that its text is "OTP Mismatched". Counting toasts before and after keeps any earlier toast from satisfying the check. The test then goes on to the previous-details history screen as before.